The time-select screen's presenter factory is still typed against the generic placeholder contract, StubContract, for both its model and its view. It should be typed against the screen's own contract, TimeSelectContract. As it stands, the factory's provider types are disconnected from the contract the time-select feature defines. The wiring for this screen cannot line up with what its model and view actually provide. The factory should ask for the time-select model and view so the dependency graph for this screen matches its real types.

TimeSelectPresenterFactory holds a Provider for the model and one for the view, and both are typed as StubContract (StubContract.Model and StubContract.View2). The same types appear on the constructor and on the static create method. The factory stores the providers without calling them, and each get() builds a new TimeSelectPresenter. So the only thing wrong is the declared types. Nothing about when things are resolved or cached needs to change. Other component classes do not all follow that pattern: some screens' graphs use the Model and View2 types of a contract not named after the screen, for example PermissionContract for the help-call-car screen and ViewOnlyContract2 for the choose-attachment screen.

The fix is to switch the model and view provider types from StubContract to TimeSelectContract everywhere they appear: the fields, the constructor, create, and the import. The other providers stay as they are: RxErrorHandler, Application, ImageLoader and the rest. I could cast inside get() or keep the stub type and adapt at the call site, but that would leave the factory claiming types it doesn't really depend on. Retyping the signatures is the honest option.

Because the signatures change, every caller of create() or the constructor has to pass TimeSelectContract providers. That is probably the time-select component and its module, which still need a look. TimeSelectPresenter's own constructor has to accept TimeSelectContract.Model and View2, or the presenter creation inside get() won't compile, so that needs checking too. A test should build the component, inject the activity, and confirm the presenter receives the time-select model and view. It should also confirm that two calls to get() return two separate presenters.